The assisted-injection factory Impl classes for the workers and the register-device generator wrap their instance in `nf.c_2`, a wrapper class with an unclear name, instead of Dagger's standard instance provider. Readers can't tell what `c_2` does, and it ties generated glue to an odd local type. These factories should use Dagger's own instance-provider facility consistently, with no change in behavior.

Right now `NotificationRegisterDeviceWorker_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both build a new Impl around the delegate factory and return it wrapped in `new c_2<>(...)`. One method declares `javax.inject.Provider` as its return type and the other declares `dagger.internal.Provider`. So `c_2` apparently has to satisfy both types, and that is the behavior an instance provider gives. I'll replace the wrapper with `InstanceFactory.create(...)` from `dagger.internal`, which is what Dagger's own generated code uses for this. It needs an import swap and an updated doc comment that names InstanceFactory. I'm not keeping `c_2` as a thin alias, because that would leave the unclear name in place.

The same pattern exists in `RegisterDeviceGenerator_Factory_Impl`, `SyncNotificationsWorker_Factory_Impl`, `ShowPushNotificationWorker_Factory_Impl`, `UpdateDynamicLocationWorker_Factory_Impl`, and probably other files, so all of them change together. I still need to check that the `InstanceFactory` return type is assignable to both declared Provider types in the Dagger version we use. `InstanceFactory.create` rejects null, but the instance here is always freshly constructed, so that never applies. A test should pin two things. First, `get()` returns the same Impl instance on repeated calls. Second, calling create on the Impl still forwards its arguments unchanged to the delegate.